The audio call menu still refers to its mic button and label by the old view-binding names, `ivAudioIcon` and `tvAudioLabel`. The calling layouts are moving to descriptive, suffix-style view names. This menu has to use the renamed views so it compiles and its mic toggle keeps working.

Right now `CallingMenuAudioLayout` does three things with `binding.ivAudioIcon` and `binding.tvAudioLabel`. It wires the click listener in `init`. It passes them to `updateAudioIcon` together with `configParam.audioStatus`, so the initial mic state matches the call. In `onClick` it matches `ivAudioIcon` and calls `toggleLocalAudio` on the pair. The layout's view IDs are probably being renamed to `audioIcon` and `audioLabel`, which would regenerate the binding fields. The sibling video menu is getting the same treatment, for example `micStatusImage`/`micStatusText` and `cameraSwitchLayout`. So this class has to follow or it won't build.

I'll just swap every reference to the new names and keep the behaviour identical. `giftButton` and `speakerIcon` already fit the pattern and `setSpeakerUIStatus` is untouched, so they stay as they are. The XML IDs still need checking to confirm the generated names. A UI test should show the initial mic icon and label reflecting `audioStatus`, and tapping the icon toggling local audio.